Every fans screen repeats the same callback boilerplate around MySelfService calls. Each call wraps an OnLoadListener in an OnLoadLifefulListener, then hops to the main thread by hand, through runOnUiThread in an activity or a Handler on the main looper in a fragment, before it touches views. This is noisy and easy to get wrong. I want one shared way for these screens to get the reply on the UI thread, tied to the screen's lifetime, and the search-fans screen is one of them.

Right now SearchFansActivity's search calls myFans("all", mobile, 1, ...) with an anonymous OnLoadListener wrapped in OnLoadLifefulListener, and `this` is passed as the lifeful owner. In success it calls runOnUiThread to clear the list, fill it from data.list, toggle emptyView and notify the adapter. fail is empty. The fragments do the same thing with their own main-looper Handler fields. The pattern is the same everywhere, and only the thread hop differs in form. I'm moving all of it onto a common UiReply base in app.base. Its constructor takes a context and the owner, and it calls onSuccess and onFail on the UI thread. Each screen then writes only the body. A helper method on BaseActivity would not work, because the fragments need the same thing. A shared base class covers both.

Here I pass `this` twice, once as the context and once as the owner. I keep the body unchanged, and onFail stays a no-op as before. The imports of OnLoadLifefulListener and OnLoadListener go away. UiReply still needs a look to confirm two things: that it really dispatches on the main thread, and that it drops the reply once the activity is gone, as the old wrapper did. A test should check that the search result fills the list and sets the empty-view visibility on the UI thread. It should also check that a reply arriving after the activity is destroyed is ignored.